The data layer's response handling is hard to read and change. DataManager and the repositories that feed it refer to network responses, the local broadcast sender and live-data holders through short, unclear names (h.l with e(), a(), b(), d(); d_2; o). A header comment is needed just to explain what each one means. I want this code to use the real library types and their descriptive method names throughout, so the load/send/retry logic can be followed and safely maintained. Existing behaviour must not change in any way: retries on 401/403, the "unauthorized" broadcast, cached-data fallbacks and error-body handling.

Today DataManager drives two flows. fetchFromNetwork calls fetchRemote on a LoadCallback. On success it saves the body and posts SUCCESS. On a 401 or 403 it goes through refreshToken to retry once. sendToNetwork calls sendRequest on a SendCallback and counts the send as successful only when the response succeeds and isSuccessful accepts the body. Otherwise a 401 or 403 goes through refreshAndSend. The private refreshToken retries when the token store returns non-null. It broadcasts "unauthorized" when no token comes back or the retry gets a 401, and returns null on any other failing code. refreshAndSend returns false for a rejected body or another failing code, and broadcasts only on a 401. readErrorBody returns "" and logs if reading the error body throws.

None of that logic is the problem. The problem is that every step is written against h.l and its methods e(), a(), b(), d(), and against d_2.b(context).d(...) for the broadcast. The only thing tying those to their meaning is the header comment. That comment already says e() means success, a() the body, b() the HTTP code and d() the error body. So the mapping to retrofit2.Response is direct: isSuccessful(), body(), code(), errorBody(). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast with the same Intent action. I'll rewrite the header and the broadcast comment to use the real names rather than delete the explanation.

I could keep the short names and add more comments, or wrap the response in a small adapter of our own. Both keep an extra layer of translation that gains nothing, since the real type is already what every callback returns. I'll use retrofit2.Response directly, written fully qualified in the callback interfaces and helpers, so its origin is obvious where the nested interfaces declare it. One related name needs thought. The token store call reads as tokenStore.refreshToken(), which sits inside DataManager's own private refreshToken and is easy to misread as recursion. I'll call it ensureValidToken, which describes what the caller relies on: a usable token or null. The token store still needs a look to confirm it exposes that method with the same null contract. The inline comment that says "refreshToken() returned non-null" will then point at the wrong method, so it should follow the new name.

Edge cases must come out identical. The 401 check after a retry stays a strict 401, not 403, in both helpers. A null body on a successful response still passes straight to saveResult or isSuccessful, as it does now. errorBody() can be null. That surfaces as an exception inside the existing try and still yields "", so the send ends in SENDING_ERROR as the comment promises.

Because the callback interfaces change their return type, every implementation has to follow. The repositories' fetchRemote and sendRequest overrides now return retrofit2.Response. Their live-data parameters and holders move from o to MutableLiveData. The push-registration code reads the Firebase result as InstanceIdResult with getToken() and getId() instead of the unclear a type. Further implementations beyond the ones I touch first probably exist, and the compiler will flag any I miss.

Tests should pin the behaviour, not the names. With a mocked Response I want to check these cases. A successful load posts SUCCESS with the body and saves it. A 401 or 403 triggers exactly one retry after the token store returns a token. A retry that gets 401 sends an Intent with action "unauthorized", while a retry failing with another code does not. A null token broadcasts without retrying. On the send side, a successful response whose body isSuccessful rejects does not post SUCCESS. A throwing error body still produces the SENDING_ERROR path with an empty message.